The fitness query service can't get its fitness provider from the dependency graph. Its injection method isn't on the service component, and the auth backend, sign-in and fitness bindings aren't installed. As a result, the service's provider field is never filled, and sign-in screens can't resolve their dependencies. Services, activities and the singleton graph should all receive these bindings so that fitness queries and sign-in work end to end.

Right now the nested ServiceComponent implements only Hilt's ServiceComponent and GeneratedComponent. Its doc comment says it extends a lock service injector, but nothing in the implements list matches that claim. Because of this, no service inject method exists on the component. A service that fetches its component through ServiceComponentManager in onCreate and casts it to its injector would probably fail the cast. Its lateinit fitnessClient would then stay unset. The singleton component's module list has ApplicationContextModule, ConfigModule, the fragment context fix, ActivityRetainedBuilderModule and ServiceBuilderModule, but nothing for auth or fitness. The activity component has no sign-in module either. This aggregated component file is what Dagger reads, so installed modules have to be listed here explicitly.

My plan has three parts. First, ServiceComponent implements the fitness service's injector, and the comment is updated to say so. Second, AuthBackendModule and FitnessModule go into the singleton modules. AuthBackend is provided with Singleton scope, so it can't live in the activity component. Third, SignInModule goes into the activity modules. AuthBackendModule is a Kotlin object that kotlinc compiles without a Dagger factory, so a matching ProvideAuthUser factory has to exist beside it. A test should confirm that the graph compiles and that a created service has fitnessClient injected, so that calls like getClientStatusCode don't throw. I still need to check whether FitnessModule binds FitnessProvider and whether the service is registered in the manifest.